The IdRes class in app.resources.ids6 only exposes hardcoded numeric view ids such as idNineteenth and idTwentieth. Code that needs the app's named view ids (compose container, fragment container, recycler view, footer, divider, the three layouts, button, compose view, progress bar, frame layout) has no entry point here. These ids should be reachable through IdRes and always match the packaged resources.

Right now IdRes holds public static int fields assigned literal values like 2131362769 and 2131362802. The class comment warns that code compares against these at runtime, so they must match the packaged resources. Literals only hold as long as resource numbering stays stable. The named view ids that layouts and code use, such as compose_container, recycler_view and progress_bar, are not in IdRes at all, so callers have nothing here to compare against.

I'll add one field per id and assign each from de.bravivan.app.R.id rather than copying a number. That keeps the values tied to whatever the build produces, which is exactly what the class comment demands, and it needs the R import. I'll leave the existing literal fields alone, since other code probably depends on them. The Java names are camelCase forms of the resource names, for example frameLayout for frame_layout. Each resource name has to exist in the app's layouts, so those XML ids still need a look. Callers elsewhere probably switch to these fields. A test should check that each field equals its R.id value and that the values are distinct.